The period picker's data provider implements an interface with opaque single-letter names (`e_2` with methods `a`, `b`, `c`, `d`, `e`). That makes it hard to tell which method feeds which wheel level or controls visibility. It should implement the wheel picker library's linkage-provider contract under its real, descriptive names, so the code is readable and maintainable. Picker behaviour must stay exactly the same.

`PeriodDataProvider` currently implements `x3.e_2`, and its overrides are named `a`, `b`, `c`, `d` and `e`. From the bodies I can map each one to its role. `a` returns the three period labels, so it is the first-level data. `d(type)` returns month days for type 0, probably weekdays for 1 and 2, and an empty list otherwise, so it is the second-level linkage. `c(type, level)` always returns an empty list, which makes it the third-level data. `b` returns false, so it is third-level visibility, and `e` returns true, so it is first-level visibility. The wheelpicker library's `LinkageProvider` contract matches this shape, so I'll implement it directly. The mapping is `provideFirstData`, `linkageSecondData`, `linkageThirdData`, `thirdLevelVisible` and `firstLevelVisible`.

I'm only renaming. Every body and return value stays as it is, and I also fix the KDoc that refers to `d()`. The risky part is the order of the two Boolean methods. If I swap them, the picker would hide the first wheel and show an empty third one, so I map them from their current values and not by position. Wherever the old `e_2` type is referenced, such as the picker setup, the references need updating to the new names too. A test should check that `provideFirstData` has three entries, that `linkageSecondData(0)` returns the month days, and that out-of-range types give an empty list. It should also confirm that the first level is visible and the third is not.